Store home and several shop-related screens import types from places that no longer fit the module layout. ShopIdentifiable lives in a shared-model shop package even though domain models and presentation code depend on it. The "no data" exception sits in a generic exception package. The chip UI model is imported flat rather than from its filter-item grouping. The store home view model also takes a broad session service where it only needs story-seller behaviour. Each type should live where its layer expects it, and each dependency should be as narrow as its use, without changing behaviour.

Right now StoreHomeViewModel depends on SessionService for its shopSellerService argument, imports ShopIdentifiable from the shared_model.shop package, NoDataException from the top-level exception package, and ChipUIModel directly from presentation.model. StoryArchiveViewModel takes a SessionService for its storySellerService argument in the same way. The cause is layering drift. ShopIdentifiable is an interface that domain models like PdpShop implement, so keeping it in a shared-model package pulls domain code toward that module. SessionService is wider than what the seller lookups in these view models need.

I am changing imports and constructor types, not logic. ShopIdentifiable moves to com.dordedor.zigzag.domain.model. The seller argument becomes StorySellerService while keeping the parameter name shopSellerService, so the body stays as it is. ChipUIModel is referenced as the nested FilterItemUIModel.ChipUIModel. I could leave typealiases at the old locations to soften the move. But most call sites are already being touched across view models, fragments, activities, parcelable models and a Java interface in app.bookmark, so a clean move avoids keeping two names alive.

One point needs care. This file imports NoDataException from exception.StoreException, while the search, bookmark and story-archive code imports it from domain.exception. If these are different classes, any `is NoDataException` check or catch in StoreHomeViewModel only matches what the store repository path actually throws. I still need to confirm that StoreHomeRepository, or whatever feeds this view model, raises the StoreException variant. Otherwise the empty state quietly turns into a generic error. I also need to check that every Koin module providing StoreHomeViewModel and StoryArchiveViewModel supplies a StorySellerService, and that StorySellerService exposes every method shopSellerService calls here.

For verification, the build must compile with no leftover references to the old ShopIdentifiable or SessionService paths. A Koin module check should resolve both view models. A store-home test should confirm that a repository no-data failure still produces the empty view state and not the error state. Parcelable shop models implementing ShopIdentifiable should still round-trip unchanged.